The attachment upload screen no longer compiles against the current shared UI component library. The library's section, details row and single-line text area now take different parameter names, and the attachment config type has required fields the preview does not supply. The screen's calls and its preview need to match the current component API so the module builds again and the preview renders. What the user sees and what the screen does should stay the same.

AttachmentUpload still calls the old component signatures. ThDetailsSection gets `title`. DetailsRow gets `error` and `verticalPadding = 0.dp`. SingleLineDetailsTextArea gets `text` and `onTextChanged`. The shared components were probably renamed, because the other screens being moved over show the same kind of renames: ThAppBar now takes titleText, showBackButton and onBackClick, and ThDetailsSection takes backgroundColor and sectionContent. So I'll rename `title` to `sectionLabel` on both sections, the attachment one and the preview one. I'll rename `error` to `errorMessage`, `text` to `value`, and `onTextChanged` to `onValueChange`. I'll drop `verticalPadding`, which the row apparently no longer accepts. I need to check the row's default padding so the layout doesn't visibly shift. The error logic, the empty string when there is no error, the 60-character limit and the click handler that clears the selection and may start a scan all stay as they are.

The preview builds a PFinAttachmentConfig with only the three size fields. The config now needs formType, formId, uniqueId and attachmentUploadHmacSignature. I'll pass placeholders: "PFT" and empty strings. The preview only needs the size values, so this is harmless. Other callers that build this config probably need the same update, which is worth checking. A compile of the module plus the preview rendering should be enough to verify. A UI test could also pin down that the size-limit error text still appears when the file is too large, and that the description field still updates.